In ArtistComposables, the shared composable slots are declared with two different types. Slots 4 to 6 use ComposableLambda, while slot9 is exposed as a plain composable function of Composer and Int returning Unit. Slot7 and slot8 should be exposed the same way slot9 is, so callers that expect that plain function type can use them directly.

Today slot7 and slot8 are declared as the concrete androidx ComposableLambda type, while slot9 is declared as the general Function2 of Composer, Integer and Unit. I want slot7 and slot8 to have that same declared type. The other side of this work moves the artist screen onto a different set of shared lambda holders, such as PageTransitionLambda, and onto SongRowKt for the cover request. After that, consumers that hand these slots around as generic Function2 values probably should not depend on the concrete lambda class. I only widen the declared type. Slots 4 to 6 stay as ComposableLambda, and the static initializer can keep assigning the same kind of object, because the narrower value still fits the wider field.

The thing to check is every reader of slot7 and slot8. Any code that calls a ComposableLambda-only member on them, or relies on the narrower type, would no longer compile. I need to search for those uses. A test should confirm that the artist screen still composes these two slots through the normal Function2 invoke path and renders the same content as before.